The settings dialog fails in two ways. Confirming it with the count field empty throws instead of saving. When the stored format is blank or matches none of the three choices, the dialog opens with no format radio selected. Both should fall back to sensible defaults.

When values are saved, `countValue` comes from `Integer.parseInt(countField.getText())`. An empty field throws a NumberFormatException, so nothing after that point is stored. I'll treat an empty text as 1. Non-numeric text can still throw, so the field's own filtering probably still needs a look. When the dialog opens, each of the three format radios is set with `format.equals(...)` against its entry in `texts`. A blank stored default matches none of them, so all three stay off.

Rather than adding another equality test, I'll make `formatRadioC` the catch-all: it is selected whenever neither A nor B is. That matches how saving is meant to treat an unknown value, as falling to the last option. A test should open the dialog with a blank format setting and expect C selected. It should also confirm with an empty count and expect 1 stored.